ArrangedContent still stores and accepts its modifier as Modifier2. Other composables and lambdas nearby already take f1.q_2 modifiers, so the type here does not line up with theirs. Make ArrangedContent's constructor parameter and field use the same f1.q_2 modifier type, so it fits with its callers and callees.

Today ArrangedContent, an ek.Function2, takes its modifier in the constructor as Modifier2 and keeps it in the public final field modifier, next to rowIndex, columnCount, seed, width, height, padding and flags. Other code around it, such as TextRestartLambda and InfoMessageLambda, already stores and passes f1.q_2 modifiers. So Modifier2 here is probably the odd one out, and whatever builds this object or reads its modifier likely expects f1.q_2.

I'll change the type in just two places, the constructor parameter and the field. Every other field and the assignment order stay as they are. I won't add a conversion or a second constructor, because a cast would only hide the mismatch. Every place that constructs ArrangedContent, and whatever the invoke body passes modifier to, still needs a look to confirm it takes f1.q_2. A compile check over those users is the main test, along with a check that the stored modifier is passed through unchanged.